ScrollingMenu carries single-use temporaries that add noise without meaning: the slot id in case 5 and the row count when sizing the visible window. Clean them up so the code reads directly, keeping behaviour exactly the same, as part of a wider tidy-up that also touches other screens like Collision.

In case 5, a local slotId is declared at the top of the block, assigned from SlotManager.add((byte) 5), and then copied straight into menuId. Nothing else in that block reads slotId; later lines use menuId for the scroller lookups. Likewise, in the sizing code, rows is computed as sprite.bounds.height / rowHeight and immediately copied into visibleCount, then never used again. Both are pure pass-through locals, so I assign the call result and the division directly to menuId and visibleCount. The same pattern shows up elsewhere, for example Collision's byte slotKey and its self alias for this, so I fold those in the same way.

Order of evaluation doesn't change: SlotManager.add still runs once, after the hint timer is cancelled and animTicks is reset. The visibleCount shrink by (visibleCount / itemCount) * (visibleCount % itemCount) still sees the same starting value, so its explanatory comment still holds. No test needs new assertions, but existing menu layout checks should still pass unchanged.